The default color list in refreshData uses four local variables named color1 through color4. Those names say nothing about which color each one holds, so readers have to lean on the Chinese comments. Give these defaults descriptive names so the ordering is readable at a glance, and keep behavior unchanged.

When colorOrderList is empty, refreshData fills it with Color.GREEN, RED, BLUE and YELLOW, then four custom ARGB values. Those four sit in locals named color1, color2, color3 and color4. Only the trailing comments (紫, 青色, 橙, 白) tell you they are purple, cyan, orange and white. The loop that follows compares the incoming color against each entry by index, so the position of each color in the list matters. Vague names make it easy to get the order wrong during maintenance.

I'm renaming the locals to purpleColor, cyanColor, orangeColor and whiteColor. I'm leaving the ARGB values, the comments and the add order exactly as they are. I considered promoting them to class constants, but they are only used inside this block, so a local rename is the smallest change that fixes readability. Nothing outside the method refers to these locals. A test should confirm that the default list still holds the same eight colors in the same order and that index lookups return the same results as before.